The job-application documents list no longer lines up with the types it works with. The attachment model, the documents adapter and the view contract now expose Kotlin-style properties and non-null element lists. The base documents list view still calls old getter methods, passes lists typed as holding nullable elements, and declares its activity-result handler as a standalone method. The view, its user-documents subclass and the presenter must agree on one list type, and the view must fulfil the contract, so the module builds. Behaviour must not change: opening, deleting and picking documents work as before.

Right now the base documents list view reads attachment state through Java-style calls: isEnabled(), getPath() and getUriMimeType(). It does this in the item click handler and in the delete confirmation text. The same handler already uses attachment.path and attachment.document?.type as properties, so the class mixes two styles. createAdapter and initAdapter take MutableList<Any?>. The presenter, though, keeps items as mutableListOf<Any>(), and the user-documents subclass overrides initAdapter with List<Any>. Those signatures cannot all override one another. onActivityResult is a plain fun, even though the request codes 90 and 1235 are handled here for the whole list.

The need comes from the attachment and adapter types. They probably now expose isEnabled, path, uriMimeType and similar as properties, and the other call sites (the presenter, the subclass setting showViewHolderSeparator and itemMoreClick) are moving the same way. I'll switch each getter call here to property access. The click logic stays the same: open only when isEnabled is true and the presenter allows external viewing, map a null path to "", and prefer uriMimeType over the document type when it is non-empty.

For the list type I'm choosing MutableList<Any> throughout, not MutableList<Any?>. The presenter's items already holds non-null Any, and the subclass has to match the base signature exactly to override it. Keeping it mutable matters because the adapter receives the same list instance the swipe handler indexes by adapter position. A read-only List would hide that sharing. The BaseDocumentsLisView interface probably needs the same initAdapter signature, plus an onActivityResult declaration, since I'm marking the method override. That interface still needs a look to confirm it declares it. Any other createAdapter overrides elsewhere need the same element type.

Edge cases are mostly about nullability. attachment?.path still goes into isAllowLookOnFileInExternalApp, which may now be typed differently. After the isEnabled == true check, smart casting should let attachment.path and attachment.uriMimeType be used directly. A test should check that tapping a disabled attachment opens nothing, and that the mime type falls back to the document type when uriMimeType is empty. It should also check that the delete prompt uses the file name taken from path.